The service entry screen's viewmodel still reads delivery and dealer state from the tow-truck and from-service mediators through old getter-style calls, such as the delivery-changed flag, dealer data, short entry DTO, selected delivery types and delivery availability. The mediators now expose this state as properties. The viewmodel should read those properties so the screen compiles and keeps showing the same delivery information.

Right now ServiceEntryViewmodel takes five values from the mediators with method calls. `_isDeliveryChanged`, `shortEntryDto` and `isDeliveryAvailable` come from `fromServiceMediator`. `dealer` and `selectedDeliveryType` come from `towTruckMediator`. Elsewhere the same mediators have changed shape. ServiceRequestViewmodel now reads `fromServiceMediator.emptyRequest` as a property. TariffsLoader now calls `setSelectedTariff` and `setTariffsData` instead of assigning fields. So the mediator API moves to exposed state for reads and explicit setters for writes, and this viewmodel has to follow. I switch each read to its matching property: `isDeliveryChanged`, `dealerData`, `shortEntryDto`, `selectedDeliveryTypes`, `isDeliveryAvailable`. The write paths like `towTruckMediator.setSelectedDeliveryTypes` already go through setters, so they stay as they are.

I can't be sure that a property gives back the same shared flow the old getter did, and not a fresh one each time. I need to check the mediator code for that, because the fragment and the tow-truck screens probably rely on seeing the same state. A test should set the delivery types and the short entry through the setters and check that the viewmodel's exposed values reflect them.